The date/time formatter in AMGNotificationBase picks the AM or PM label by comparing the calendar's AM_PM field against a bare 0. That hides what the check means and leans on a raw value. Readers should see the intent plainly while the output for both halves of the day stays exactly the same.

The method reads month, day, hour (Calendar.HOUR, the 12-hour field) and minute from cal. It builds a localized string and inserts context.getString(R.string.timeam) when cal.get(Calendar.AM_PM) equals 0, otherwise R.string.timepm. The 0 works because Calendar.AM is 0. Still, it is a magic number, and a reader has to recall that mapping to trust the branch.

I am comparing against Calendar.AM instead. I am not pulling in a DateFormat or a pattern string for the whole value, because the labels and units come from localized resources the code already assembles piece by piece, and a broader rewrite would risk changing the output. Behavior is the same: AM_PM only yields AM or PM, so the else branch still covers PM. This touches only the AM/PM check. The hour and minute values and the other resource strings are left alone. A test should pin a morning time to the timeam label and an afternoon time to timepm, including the 12-hour boundaries around noon and midnight.